The main menu's constants have misleading names. The one that holds how many menu items exist is named as if it were the last valid index, so the wrap-around code reads "MAX_ITEM_INDEX - 1", which looks like an off-by-one. The state reached from the fifth menu entry is named as if it starts a game, but it actually quits the application. I want these names to say what the values mean, so readers and future maintainers don't misread the navigation and quit logic. Menu behaviour should stay exactly the same.

Right now MAX_ITEM_INDEX is 5 and SLOT_COUNT is defined from it. The key handler uses it as a count. Pressing keyUp below 0 wraps selectedIndex to MAX_ITEM_INDEX - 1, and pressing keyDown past MAX_ITEM_INDEX - 1 wraps it to 0. So the value really is the number of items, and the highest index is 4. The name says otherwise, and anyone reading it could "fix" the minus one and break the wrap. The state constant has a similar problem. Selecting item 4 sets state to STATE_START_GAME, and the handler for that state calls MMORPGMidlet.quitApp(). The name doesn't match what the state does.

I'll rename the constant to ITEM_COUNT and keep SLOT_COUNT as an alias of it. I'll rename the state to STATE_QUIT and keep its value 4, so any comparison against the number stays valid. I'll also update the keyUp comment so it reads ITEM_COUNT - 1 = 4. I'm leaving the arithmetic alone; I'm not rewriting it as a max index with ">=" checks. The goal is a pure rename with no behaviour change, and the count matches how SLOT_COUNT is already used.

The constants are public static, so other classes may refer to MainMenu.MAX_ITEM_INDEX or MainMenu.STATE_START_GAME. I still need to search the project for both names and update every use, or the build will break. For testing, I'd check three things. Wrap-around still goes from 0 to 4 on up and from 4 to 0 on down. Choosing the fifth entry still quits the app. SLOT_COUNT is still 5.